In class x0a, the fling/snap behavior, several types appear only under short unclear names. The field d is typed tb2, and the coroutine state frames used by c and d are v0a and w0a. Readers cannot tell what these types are without chasing each definition, which makes the suspend state-machine logic hard to follow and review. Please give these types descriptive names so the code reads clearly. Behavior must not change.

In x0a, the field d holds the value of ScrollableModifier.b, and its declared type is tb2. The suspend functions c and d each check whether the incoming continuation is their own frame class, v0a for c and w0a for d. If the high bit of that frame's label m is set, they clear the bit and reuse the frame. Otherwise they build a new one from this and the continuation, then read k and m to resume. From what the code does, tb2 is probably a constant motion duration scale. v0a probably carries the state for the fling that returns remaining velocity in c, and w0a the state for the approach animation in d. I plan to rename them to ConstantMotionDurationScale, FlingRemainingVelocityFrame and FlingApproachAnimationFrame.

This is a pure rename. It touches the type annotation, the is-check and the constructor call in each function, and the fields m and k keep their names. I am renaming the classes themselves rather than adding aliases, so the unclear names do not survive alongside the new ones. The class declarations and every other reference, including ScrollableModifier and wherever tb2 is used, have to be renamed in the same step, or the build breaks. I still need to check those other references. No logic changes, so the high-bit label handling stays exactly as it is. The existing fling and snap tests should still pass, and a compile across all modules is the real check.